The audio player screen misbehaves around lifecycle changes. Opening an asset track can crash when no playlist is loaded. Stopping the activity while the service bind is still in flight leaves that bind in place, so onStart never binds again. After rotation or recreation, the launch intent's AutoPlayTrack is re-applied and restarts a track the user never asked to replay.

When an asset item loads, the code reads this.playlist.folder directly. With playlist null, that dereference throws. The folder check that follows already treats a null or empty folder as "no prefix", so mapping a null playlist to a null folder fits that path and opens the bare uri. In the stop path, only serviceBound triggers unbindService. A bind in flight has serviceBinding set but serviceBound false, so it is skipped and its flag is never cleared. Unbinding when either flag is set, then clearing both, undoes the pending bind and lets the next start bind cleanly. I will update the comment above that check to say this.

On creation, autoPlayTrack is read from the launch intent every time. On recreation the intent is the same one, so the extra fires again. Reading it only when savedInstanceState is null limits autoplay to a fresh launch. The sibling Audio activities carry the same three patterns and need the same fixes.

Tests should pin down three things. An asset track with no playlist opens without a crash. Stopping mid-bind unbinds, and the next onStart rebinds. Recreation does not replay the AutoPlayTrack extra.